The help screen still calls the ad and connectivity helpers in the old style, passing the activity as an argument. Those helpers are becoming extensions on the context, so this screen no longer compiles. It should use the same receiver-style calls as the other activities.

In HelpActivtiy, onCreate shows an interstitial through showAdmobInterstitial(this) when adCounter is even and isHideAds is false. loadHelpSmallNative checks isInternetConnected(this) before it shows the small native ad. The shared helpers are being reshaped into extension functions on the activity or context. Once that happens, the plain function calls with an explicit argument stop resolving. The other activities (Home, Apk, Audio, Downloaded, Archived and Image files) are getting the same rewrite, so this screen has to follow or the build breaks.

The fix is mechanical. I call this.showAdmobInterstitial() and this.isInternetConnected() and leave the conditions, their order and the visibility handling as they are. This screen already reads adCounter and isHideAds as properties, so those need no change. Keeping the explicit this matches how the sibling activities are written. Nothing changes at runtime, so the real check is that the project compiles and the help screen still shows its ads under the same conditions.